The Robolectric tests get their application context from the androidx.test core library's ApplicationProvider. We want them to stop depending on that library and get the app instance straight from Robolectric instead, so the test classpath shrinks and the suites keep running without androidx.test core.

In NetTest, appBuildsTheClientAndEmptiesTheAudioFolder calls ApplicationProvider.getApplicationContext<App>(). The test writes an old file under filesDir/kbpy, calls onCreate, and asserts the file is gone. The other Robolectric test classes follow the same pattern. Under the Robolectric runner this returns the same application object that RuntimeEnvironment.getApplication() does, so I can switch sources without changing behaviour. The catch is the return type. RuntimeEnvironment.getApplication() returns a plain Application, not a generic, so I need an explicit cast to App where the test touches App-specific state. Elsewhere the value goes straight into Context or Application uses, and no cast is needed there.

Every file that imports ApplicationProvider needs the same swap, or the build will still pull in the library. One helper call, getView on a view holder, probably comes from another test-only library, so I replace it with itemView.findViewById. The folder-emptying assertion itself stays unchanged.